At the moment, pausing a radio station from the home screen makes its playing bar disappear, so the station can't be resumed from there. Only the close button stops it. A paused station should keep its card on home, with a play/pause control and a stop control, and only stopping should remove it. The song bar is unchanged: pause, next and close. The song bar's next button should always be there, not sometimes missing.

Today NowPlayingBar serves both the station and the song. nowPlayingContent shows the station's bar only while `radioState.isPlaying`, and it passes null for the fourth action. That is why `onNext` is nullable and the next button is wrapped in `onNext?.let`. Because of the isPlaying condition, a paused station loses its bar. I'm moving the station over to NowPlayingCard, which already has play/pause and stop buttons, and keeping it visible whenever a station is set and the route isn't radio_list.

After that, the only caller left is the song branch, which always supplies a ServiceAction for next. So I'm making `onNext` a plain `() -> Any?` and always rendering the Siguiente button. I could keep it nullable in case some future caller wants it, but that leaves a dead branch and hides the fact that a song bar needs next. The doc comment needs the same update: this is the song bar only. RadioStationAction's comment should now describe the card's tap, play/pause and stop instead of the bar's pause and close. `modifier` stays nullable, and the song branch still requires `nowState.isPlaying`.

The radio test should pin down the following:
- A tap on the list row sends PAUSE.
- Home then shows the paused card with Reproducir.
- Its button sends RESUME, then PAUSE.
- Detener sends STOP and removes the card.

I should also check that the song bar's next button still reaches the ServiceAction.